The referral-code bottom sheet no longer compiles against the current versions of the shared binding, container and component libraries. Those libraries have renamed or reshaped several APIs this fragment relies on: the view-binding delegate, how the component is read from its provider, the dependency-provider interface and its method, the component factory accessor, LiveData observation, and how text is set on the input. The fragment should be brought in line with those APIs while behaving exactly as before. That means the same provider search order, the same error messages and log wording, and the same clearing of the input when the code is null.

Right now the fragment imports `ViewBindingDelegate` from the core android binding package. `withComponent` calls `componentProvider.getComponent()` and errors with "Component is not initialized" when that returns null. The component builder walks up `parentFragment` until it finds a `Deps.Provider`. If it finds none it tries the host activity, then the application, and otherwise throws an IllegalStateException that carries the search log. It then calls `provideDeps()` and passes the result to `Component.factory().create(...)`. The observer for the referral code goes through `observeViewInternal(liveData) { ... }` and writes to the input with `setText(code ?: "")`.

The libraries have moved on. The delegate type now lives under `binding.lazy` as `BinderDelegate`. The component provider exposes a `component` property, not a getter. The provider interface is `Deps.DepsProvider`, and its accessor is `getDependencies19()`, a name whose meaning is unclear to me, but it is what the interface declares, so I'll call it as is. `Component.factory` is a property. `observeViewInternal` is an extension on the LiveData, and the input view exposes a settable `text`. None of this is a behaviour change. It is purely adapting call sites.

For the delegate, I'd rather import `BinderDelegate as ViewBindingDelegate` than rename every use in the file. That keeps the rest of the class untouched and makes the swap obvious. The other edits map one to one. I'll switch every mention of `Deps.Provider` to `Deps.DepsProvider`: the loop condition, both `is` checks, the cast, the two log/exception strings that use `::class.simpleName`, and the comment. If one spot is missed, either the build fails or, worse, a stale name lingers in the log text. The error message wording around them stays the same. The only difference is the simple class name it prints.

On edge cases, the search order has to stay parent chain, then activity, then application. The "No steps" suffix still depends on the log ending in a colon, which only happens when the loop appended no ancestor names. The `?: error(...)` in `withComponent` still covers a null component. In the observer, a null LiveData value or a null `value` field still becomes an empty string. Assigning `text` should behave like `setText`, but that is worth a quick look at the view type, since `referralCodeInput` may be a custom view whose `text` setter does something different. I'll also check that the new `observeViewInternal` extension is still tied to the view lifecycle.

Tests should pin down a few things. A fragment nested under a `DepsProvider` parent resolves deps from that parent. With no provider fragment, the activity and then the application are used, in that order. With nothing suitable, the exception message names `DepsProvider` and includes the log. Emitting null for the referral code clears the input field.